Two places have to find an alert window's condition editor: the wizard, when it closes and asks the alert window to refresh its conditions, and the editor that reports which conditions New and Apply store. Each does it with its own scan of the settings page's children. The two copies can drift apart. One shared, clear way to reach that editor is wanted, with the same behaviour when the editor is not there yet.

In removeNotify, the wizard takes its dialog's owner. If the owner is an AlertFrame, it loops over getSettings().getComponents() and calls getConditionState().fireChanged() on every AlertDetailPanel it finds. AlertEditor.getConditions does almost the same walk, returns the first panel's conditions, and falls back to data.getConditions(). I'm moving the lookup into AlertSettings as a getDetailPanel method. It returns the first AlertDetailPanel child, or null before the window adds one. Both callers then use it, and the java.awt.Component imports go. I keep the lookup on the settings page, not in each caller, so the rule that the settings page owns its editor lives in one spot.

There is one small change in behaviour. The wizard used to fire on every matching child, and now it fires only on the first. With one detail panel per window that is the same. A test should check that closing the wizard fires the change exactly once. It should also check that a null dialog, a non-AlertFrame owner, or a missing panel does nothing, and that getConditions still falls back to the alert's data when there is no panel.